When a hold on the stun gun button is interrupted instead of released, for example because the system takes the gesture away, the sparks, blinking, vibration and sound keep going as if the finger were still down. The gun should stop exactly as it does on a normal release. Separately, when the camera could not be opened, holding the button with flash enabled should still produce the visual and haptic effect without trying to drive the torch, rather than failing. The gun needs to behave predictably in both situations.

The button's touch listener in StunGunActivity only recognises two actions. ACTION_DOWN (0) starts the effects: it posts the blink runnable, shows blinkImage and consumes the gesture. ACTION_UP (1) runs the stop path: it forwards a synthetic up event from createTouchEvent(1) to electricView.touchListener and tears everything down. Every other action returns false. ACTION_CANCEL therefore falls into the "return false" branch, the stop path never runs, and the spark and blink runnables, the visible images and the electric view's touching state all stay active after the gesture has ended.

The smallest fix is to send ACTION_CANCEL down the same branch as ACTION_UP by widening the condition that currently returns false. I prefer this over a separate cancel branch because a cancelled hold should stop the gun exactly like a release, and one code path keeps the two cases from drifting apart. The stop path already sends an up event to the electric view, so that view stops on a cancel as well. DrawView's own listener should also treat ACTION_CANCEL like ACTION_UP, clearing touching and cancelling vibration, because a cancel can reach that view directly.

The second problem is the flash. sparkRunnable toggles the torch through turnOffTorch and the matching turn-on call whenever flashEnabled is true, and the release branch also works the torch under flashEnabled. Its comment says it restarts the preview and sets torchOn. If the camera never opened, camera is null, and those calls probably dereference it. I could add a null check inside the torch helpers, but the release block does more than toggle the torch. Guarding both the release block and the sparkRunnable block with flashEnabled && camera != null covers everything that needs the camera in one condition at each site. The spark frames still advance, so the visual effect is unchanged when there is no camera. The comment on sparkRunnable should also say that flicker needs an open camera.

Tests should pin down two things. First, a down followed by a cancel leaves the gun in the same state as a release: electricView.touching is false, vibration has stopped, the stun gun image shows its off drawable, and sparkImage and blinkImage are GONE. Second, an activity with no surface created still shows sparks while held and clears touching on release without failing. That second case is also a good place to exercise the DrawView bolt geometry near the top edge.